The account manager has a nice-number page: the selectAccount page, titled by the select_account_title string. No screen in the app opens it, so users cannot reach it, and it cannot be exercised through the app the way a user would. The main screen already has a row of buttons for screens that nothing else opens. This page should get one of those buttons too, labelled with its own title, and tapping it should open the manager directly on that page.

MainActivity adds its tab, then puts buttons into the main_entries container for otherwise unreachable screens, using addEntry(titleId, Class). That helper inflates main_entry_item, sets the title, and on click starts a bare Intent for the given class. That is enough for whole activities. AccountManagerActivity is different: it picks the page to show from a "targetFragment" extra, so a bare intent would land on its default page, not the nice-number one. I will overload addEntry to take a prepared Intent and make the Class version delegate to it. The inflate, label, click and visibility logic then stays in one place. I prefer this to adding an extras parameter to the existing helper or writing a special-case button for this one page. The new entry goes right after the profile tab, built with putExtra("targetFragment", "selectAccount").

The click listener now captures one Intent object and reuses it on every tap. That should be harmless, since startActivity does not change the caller's intent in a way that matters here. The container is still made visible once any entry is added. A test should start MainActivity, find the entry labelled with the select_account_title text, click it, and check that the next started intent targets AccountManagerActivity and carries "selectAccount". It should also check that the manager, opened with that intent, lands on the expected pager page. Whether the manager actually maps "selectAccount" to that page still needs a look.